The signed-in driver's record keeps no account status (normal, banned, unregistered, under review, and so on). Settings and other screens cannot tell whether the driver may use a page. The status the server reports should be kept with the signed-in user and survive restarts.

Today UserManager stores the signed-in User as JSON in SharedPreferences under KEY_USER. It handles sign-in and clearing the user, which resets to a blank User and notifies the logout listeners. Nothing records the driver's account status. An AccountStatus enum (NORMAL, FORBIDDEN, UNREGISTER, AUDITING, REJECT, COMPLETE_DIVIDER_INFO) needs to live on User as a field that stays null until the status is known, with a getter. UserManager then needs a synchronized updateAccountStatus that sets the field on the current user and writes it back as JSON.

I write the status onto the existing user and persist it. I don't rebuild the user through the login path, because that path would probably fire login listeners for what is only a status refresh. If getPreferences() returns null, the change stays in memory only. Clearing the user gives a fresh User, so the status goes back to null.

The status is probably an input for the settings screen. Its test sets NORMAL and expects the web entries and About to open their pages. A test should pin that down and check that the status survives a reload from preferences.